When the splash screen is left before its delay ends, for example by pressing Home, the timed transition still fires in the background. It opens the next screen and finishes the splash while the app is not visible. The transition should only happen while the splash is in the foreground, and should resume when the user comes back.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a 3000 ms delay, and nothing keeps a reference to it. That Runnable applies the saved language, opens the next screen and calls finish(). Because it cannot be cancelled, it fires even after the user has backgrounded the activity. The fix is to keep the Handler and Runnable as fields so I can remove the callback in onPause and post it again in onResume.

onResume runs after onCreate and onStart, so the first posting in onCreate would duplicate it. Calling removeCallbacks before postDelayed in onResume prevents a double launch. Each resume restarts the full 3000 ms rather than the remaining time, which is acceptable for a splash. A test should background the splash before 3000 ms and confirm the next screen does not open. It should then return and confirm it opens once after the delay.